When a wheel picker is set to cyclic but has only a few items, fewer than the number of visible rows, it wraps around anyway. The same entries then show up several times on screen at once, and scrolling spins through a tiny list in a confusing way. A short list should behave like a bounded, non-cyclic wheel. Wrapping should happen only when there are enough items to fill the visible rows.

Right now the `cyclic` field alone decides wrapping in two places. In the scroll loop, the clamps at `currentItem >= count - 1` and `currentItem <= 0` are skipped when `cyclic` is true, so the index wraps with modulo `count`. In drawing, each index in the range from `-VISIBLE_ITEMS / 2 - 1` to `VISIBLE_ITEMS / 2 + 1` gets normalised modulo `count` instead of being skipped when out of range. When `count` is smaller than `VISIBLE_ITEMS`, that modulo makes the same items repeat within one frame. I could change `cyclic` itself when the adapter is set. But that would overwrite the caller's preference, and it would go stale when the item count later changes. A small private check that combines `cyclic` with `count() >= VISIBLE_ITEMS` is evaluated fresh each time and leaves the setting alone, so I'll route both the scroll and draw paths through it.

There are edge cases. An empty adapter gives a count of 0, which fails the check, so the bounded path is taken and no modulo by zero happens in drawing. It's probably worth checking whether scrolling guards against zero items before reaching its modulo. Any other place that reads `cyclic`, such as fling or snapping code, still needs a look. Tests should cover a cyclic wheel with fewer items than `VISIBLE_ITEMS` clamping at both ends and drawing no duplicates, and a list exactly `VISIBLE_ITEMS` long still wrapping.